The Amazon search screen ignores the "link" extra it is launched with. The item's own page never loads in its web view, and the full-article link does nothing useful. It should load and open that link, like the other detail screens. Its ad views are also never cleaned up when the screen is closed, which they should be.

Right now AmazonAssociatesActivity's onCreate reads only the "keyword" extra. It uses that to start an Amazon search view intent, so the item's URL passed as "link" is dropped. The code that loads the web view and handles the fullArticleLink click probably already uses a `link` field, but nothing sets it. Reading the extra early in onCreate, before AssociatesAPI is initialized and the rest of setup runs, should be enough. That place and the click handler still need a look to confirm they read the field and handle it being null when no link extra is given.

The screen creates four ad views: adview, adview2, amznadview and amznadview2. It only overrides onPause, and none of them is destroyed. I'll add an onDestroy that destroys all four and then calls super. ItemDetailActivity and ItemDetailWebActivity get the same method, so cleanup is the same on all three screens. The Robolectric test should pass a link and check that the WebView at item_detail_wv loaded it. It should also check that clicking fullArticleLink starts an activity with that URI, while the keyword search and ad checks keep passing.